The message type in the bus package is called `Message2`. The trailing "2" means nothing to callers and makes every signature that mentions it look provisional. It should simply be `Message`, and everything that passes messages around should use that name, without changing behaviour.

QueueWorker's run loop copies pending entries from `bus.queue.messages` into a reused `tempQueue` and then dispatches them. It takes each entry from the front of the vector to keep arrival order. It casts each element to `Message2` in two places: once when it pulls from the queue inside the sync area, and once when it iterates `tempQueue` to match against `bus.handlers`. The class itself is being renamed to `Message`, and DispatchTask's field and constructor are switching to the new name too. That leaves these casts and the `newMessage` local referring to a type that no longer exists. I only need to swap the type name. Ordering, locking and the handler-unregistration handling are all untouched.

Even though the vectors are untyped, a missed cast would fail as a compile error, not as a runtime ClassCastException. I'll grep the whole project for any remaining `Message2`, including MessageBus's post path and the handler interfaces. A test should post several messages and check that handlers receive them in order as `Message` instances.